When something throws while a frame is being handled, for example while a menu screen sets itself up, the main loop stops scheduling frames and the game freezes for good. A single failing frame should be dropped, and the game should keep running and stay usable afterwards.

Both main loops, in MissionCanvas and MissionsGame, call Display.getDisplay(midlet).callSerially(this) as the last statement inside the try. An exception thrown earlier skips that call, and the catch swallows it without scheduling another frame. Nothing re-queues run() after that, so frameCounter2 stops advancing. Catching errors inside each screen would leave other paths exposed. Moving the reschedule into a finally block covers every kind of throw in one place. The catch then only drops the rest of that frame.

The test needs a dependable failure. The sound screen's set-up plays a sound, so I set soundPlayer to null before pressing FIRE on it, which should throw. The key helper in MissionsJobs only waits for one new frame. I'll generalize it into frames(count) so the test can require three more frames to begin after the failure. That shows the loop is still alive. subState should read 0, probably because the failed frame was dropped before the screen moved on. After putting the sound player back, await(16) checks that the game still moves on normally.